The damaging ender pearl's blast hits the wrong entities. Its "distance" ignores how far an entity is from the pearl's flight line, and an entity at the pearl's own spot is never hit. Damage should depend on the entity's real perpendicular distance from the path.

Right now `distance` is the square root of |vecTravel|² minus (vecTravel·vecFromEntity)² over |vecFromEntity|². That is |vecTravel| times the sine of the angle between the two vectors. It scales with how far the pearl flew and barely with where the entity stands. Take a shooter at the origin, the pearl at (10,0,0) and an entity at (5,2,0): it gives about 3.71 instead of 2. When vecFromEntity has zero length, the division is zero by zero, the result is NaN, and both `radiusInner` comparisons fail. The two squared lengths are simply in each other's places. Swapping them gives the perpendicular distance from the line: |vecFromEntity|² − dot²/|vecTravel|². I keep the same form and don't rewrite it as a cross product, so it matches the other call sites.

An entity at the pearl's position now gets 0 instead of NaN. A zero vecTravel would still give NaN. The same inverted formula appears in the other beam and blast handlers and in EssencesEvent, and all of them need the same swap. The stale comments also need rewriting. A test should pin the (5,2,0) case to a distance of 2.